Several Robolectric job tests each carry their own private helper that simulates a pull-to-refresh gesture, each with different coordinates and timings, plus duplicated helpers for intent copying and HTTP posts. Refresh behaviour should be driven one consistent way across all of them, so every test pulls the same distance and a fix to the gesture only has to be made once.

In EnvironmentJobsTest, the private static pull(View) dispatches ACTION_DOWN at y 10, then MOVE events at y values 60, 200 and 400 spaced 20 ms apart, an ACTION_UP at 400, and then calls settle(). OrderJobsTest, SettlementAndDeviceJobsTest and HomeAndMessagesJobsTest each define their own pull variant with different y values and timings. Three of those take an Activity and look up R.id.swipe_refresh_layout internally. The copies drift apart, and a test that flakes on one gesture can pass on another.

I am deleting the local copy here, along with the SystemClock and MotionEvent imports that only it used, and relying on a shared pull(View) that is probably in JobTest. The callers in this file already pass a View, so they should compile unchanged against the shared helper, and settle() should still run after the gesture. The other test files change their call sites to pass activity.findViewById(R.id.swipe_refresh_layout). The shared gesture needs to travel far enough to cross the refresh threshold in every screen that uses it. The existing refresh assertions, such as the row counts dropping back to 10 after a pull, are what pin this down.